PhotoActivityTest checks titles, counts and visibility in the photo picker, but not the grid layout or the thumbnails. A broken span count, or cells and album rows left with no image, would still pass. The test should pin that the photo list shows Config.column columns and that the grid cells and the album list rows really show a loaded bitmap.

Today the test that opens PhotoActivity on two Camera images asserts the title "Camera", that the bar holding rvSelect is GONE, and the folder names and counts in rvDirs. After switching to the second folder it asserts that rlAlbum is GONE. Nothing checks how the grid is laid out or whether any picture reaches a view. The layout manager's span could drift from Config.column, or image loading into the cells could break, and the test would still pass. I'm adding two checks to the first test. One casts binding.rv's layout manager to GridLayoutManager and compares getSpanCount with Config.column. The other takes the first child of rv as an ImageView and requires its drawable to be a BitmapDrawable, which means a decoded image was set, not a placeholder or null. For the album list, the first child of the second rvDirs row (the Screenshots folder) is probably its cover ImageView, and it gets the same check before the row is clicked.

I'm comparing with Config.column instead of a literal, so the assertion follows the configured value. That works whether or not the setup resets the config, since the grid and the assertion both read the same Config.column. The cast of rv's children to ImageView assumes each cell is a bare ImageView. If the item layout gets wrapped later, these assertions will need to change too. The new imports are BitmapDrawable, ImageView and GridLayoutManager.